The move and AI code carries redundant temporaries: an array built under one name and then aliased to another, list variables initialised to empty lists and then overwritten at once, and locals that exist only to be returned. This is noise that makes the code harder to read. I want it tidied with no change in game behaviour.

In SpelBord.Richting, the lookup table is filled under the name richtings and then aliased to windrichtingen, which the rest of the method uses. The index is (i+1)*3+(j+1), and slot 4 stays null for the cell itself. I'll build the table straight into windrichtingen and drop the alias. Every entry and every index stays the same, so the direction mapping cannot shift. I'm not reordering the table or changing the comment, because that would risk a subtle movement bug.

The same cleanup applies in AI. The namove temporaries that are only returned become direct returns. The ArrayList declarations that allocate an empty list and then reassign it become single initialisations. The score update becomes a compound +=. That last one needs care, because += on an int does an implicit narrowing cast of the float result, which matches the old explicit (int) cast. A regression test should check that Richting in every WindRichting direction, and a fixed-board AI move, give the same boards as before.